The promocode component builds its presenters by calling their constructors directly, while other components are moving to building presenters through factory methods. The promocode presenters should be built the same way, so that every component follows one construction pattern and constructor changes stay in one place.

Right now `enterPromocodePresenter()` and `myPromocodesPresenter()` each call `new` on their presenter class and pass the result to `injectPresenter`. The arguments are the repository built from the Retrofit `PromocodeService`, the home starter from `AuthComponent`, `promocodesStarter()`, and the `PreferencesProvider` built from `context()`. Calling constructors in line ties the component to each constructor's signature and breaks from the factory style the other components are taking on, such as the pills, pin and policy components.

I am routing both calls through `newInstance` on a per-presenter factory. I keep the same arguments in the same order and still wrap the result in `injectPresenter`, so member injection and the dependencies passed do not change. The factory classes need to exist and take exactly these parameters, which still needs checking. A test should confirm that both presenters still come out with members injected and with the same collaborators.